The delivery options handler on the product details screen still emits its navigation, opening the subscription info screen and the region picker, through the old NavigationEvent hierarchy, and it declares that type as its event channel. Other product-details handlers for favorites, reviews, schedule, gallery, variations and related products are moving to a shared base event type with a newer navigation event family. This handler needs to speak the same event contract, so that all product-details navigation flows through one channel with consistent types. What the user sees should not change: the same screens open and the same analytics are recorded.

Today DeliveryOptionsStore implements MviIntentHandler with NavigationEvent as its event type parameter. Each helper, handleReset, loadDeliveryDates and updateDeliveryState, takes an MviContext typed with that same NavigationEvent. handleReset sends NavigationEvent.OpenSubscriptionMoreInfo and then calls analytics.trackSubscriptionMoreInfoClick. Despite its name, it resets nothing. updateDeliveryState casts the state to ProductDetailsState, resolves the product, and sends NavigationEvent.OpenRegionPicker with a flag that is true when the delivery region name is null.

The sibling handlers, such as ProductDetailsIntentHandler and the gallery and variations code, now type their context with BaseEvent2 and emit NavigationEvent3 subclasses. Once the store wiring expects BaseEvent2, this store's signature no longer fits. I could keep the old NavigationEvent here and bridge it somewhere, but that leaves two parallel event hierarchies on one screen. The simpler route is to follow the others. I change the interface's fourth type argument and every MviContext parameter to BaseEvent2, and I switch the two emitted events to NavigationEvent3.OpenSubscriptionMoreInfo and NavigationEvent3.OpenRegionPicker. I am assuming NavigationEvent3 extends BaseEvent2 and has these same cases with the same constructor shape, especially the boolean on OpenRegionPicker. I need to confirm that before relying on it.

The emission order, analytics call, cast to ProductDetailsState and the isRegionEmpty condition stay as they are. The cast was already fragile and remains so. Whoever consumes these events, probably a fragment or navigator, must handle NavigationEvent3.OpenSubscriptionMoreInfo and OpenRegionPicker. Otherwise the taps silently do nothing, so the routing code needs a look. Tests should cover three things. The reset intent emits NavigationEvent3.OpenSubscriptionMoreInfo and tracks the click exactly once. A product with a null region name yields OpenRegionPicker(true). A named region yields OpenRegionPicker(false).